When someone leaves the mobile registration screen while its organisation list or batch list is still loading, the late server reply can crash the app. A reply that arrives after the screen is gone should be ignored quietly, so backing out mid-load is harmless.

In MobileSecondaryRegisterFragment, the Retrofit success callbacks for the organisation list and the batch list hide the progress indicator. Then, if the list is non-empty, they build an ArrayList of names to fill the spinners. Nothing checks whether the fragment is still attached. If the user presses back before the reply comes, the callback probably touches a context or views that are already gone and crashes. I'll leave the progress hiding as it is, since the dialog belongs to methods and not to the fragment's views. Straight after it, I'll return early when !isAdded(). That is the usual fragment guard, and it costs less than cancelling the requests on detach. I'm not sure how the failure paths handle this, so they need a look too.

The test should simulate leaving: the batchlist handler posts a back press and holds its answer until the leaving fragment's getContext() is null. It should then expect the login form to come back and log-in to still work.